The module-library logger exposes one-letter methods (b, c, g, h, u) whose names say nothing about their level or whether they take a tag. Callers can't tell what they log. The logger should offer only descriptive method names so call sites read clearly.

Today the class forwards b and u to write at Log.DEBUG, g at Log.ERROR, h at Log.WARN with a tag, and c at Log.VERBOSE with a tag. Nothing in these names hints at the level. The same letters also mean different things across classes: the other Logc maps g to DEBUG where this one maps it to ERROR, so the shorthand is misleading. I drop b, u, g and h outright rather than keep them as deprecated aliases, because the class already has descriptive level methods (there is at least an info-level method near them). I rename c to verbose so it keeps its Log.VERBOSE behaviour, and I trim the class Javadoc that described the short forms.

Every caller of these five methods in the module libraries has to move to a named method. The move must keep the level: callers of g belong on an error-level method, and callers of h on a warning-level one taking the tag. They should not all fall back to debug. Calls like Logc.debug in other files probably go to the other Logc, so I still need to check which class each caller imports. I also need to check that verbose does not clash with the neighbouring verbose-with-tag method. A compile of the dependent modules is the main check. A small test could confirm that verbose still writes at Log.VERBOSE with its tag.